Several test classes carry their own private copies of the same helpers. The grow-up and orders tests each hold back background requests and later release them with identical code. The grow-up and user tests each fake a failed web page load in their own way, and the two fakes do not even behave alike. I want one shared way, in the common test support class, to hold and release requests and to report a failed load of the page or of one of its parts. New tests can then use it, and a fix in one place reaches every test.

Right now OrdersTest and GrowUpTest each define a private holdRequests, which points ShadowPausedAsyncTask.overrideExecutor at a list so queued work is kept rather than run. Each also defines a private release, which empties that list in order, running each item. The two copies are line for line the same. The web-failure helpers are less tidy. GrowUpTest builds a WebResourceRequest proxy that answers isForMainFrame with the flag and every other method with the parsed Uri. UserTest's frame answers isForMainFrame with the flag, getUrl with the Uri and everything else with null. Each test also builds its own WebResourceError with ERROR_HOST_LOOKUP, and UserTest's description reads "not found". Both then call onReceivedError on the client taken from the ShadowWebView.

I'll move holdRequests and release into TestSupport unchanged. I'll fold the request and error builders into a single failLoad(web, url, mainFrame) that also makes the onReceivedError call, since every caller does that anyway. For the proxy I'm taking UserTest's stricter form. Handing a Uri back for any method is a trap: a client that calls getMethod or getRequestHeaders would get a Uri of the wrong type and fail with a cast error, not a plain null. I'm giving the error one fixed, realistic description, "net::ERR_NAME_NOT_RESOLVED". Nothing in these tests checks the text, though the clients' handling of it probably still deserves a look.

The callers then need their private copies and now-unused imports deleted: the webkit request, error and client types, Uri, Proxy and ShadowPausedAsyncTask. They also need static imports from TestSupport. Imports such as ArrayList and List may still be used elsewhere in those tests, so I'll leave them. The tests should keep asserting exactly what they assert today. A failed load of a part leaves the last loaded URL untouched. A main-frame failure loads file:///android_asset/fangwen_fail.html. After that, back in the insurance notice finishes the activity.